The order divide completed screen crashes when the "is from payment" navigation argument is missing or null. The getter tries to unbox a null Boolean. A missing or null value should read as false, so the screen opens normally however it was reached.

Both getIsFromPayment methods, the one on OrderDivideCompletedFragmentArgs and the one on its nested class, cast the map value straight to a primitive boolean. If the map has no entry for that key, or the entry is null, the unboxing throws a NullPointerException. That happens when the fragment is reached through a route that never sets the flag. The outer class looks the key up through decoder.decode(3593), and I treat that key as it is without trying to read it. The nested class uses the literal "isFromPayment".

I'll replace the cast with Boolean.TRUE.equals(...) in both places. Only an actual true yields true. Null, a missing key, or a value of the wrong type all become false, and nothing throws. I could instead check containsKey first, but that still breaks on an explicit null and adds more code. A test should call both getters with an empty map, a null value, true and false, and check the results are false, false, true and false.